With the SIP thread pool size defaulting to "4", the SIP stack's fixed UDP pool can fail to close a UDP listening point, so shutdown or restart can leave it open. The default should avoid this, and the setting should document what its values mean.

Right now SIP_THREAD_POOL_SIZE defaults to "4", so the SIP stack runs a fixed pool of UDP reader threads. With that fixed pool, the served stack can fail to close a UDP listening point, which probably blocks rebinding or leaks the socket and its threads across stop and start. When the value is -1, the stack uses its own default and reads each message on a thread of its own. That path does not have the close problem, so -1 should become the default.

I am changing only the default. The setting stays a String, so anyone who relies on a fixed pool can still set "4" explicitly. I am also adding a doc comment that explains what -1 means and why it is the default, so nobody restores "4" without knowing the cost. The catch is that a deployment with heavy traffic may now create more threads. A test should check that the default reads "-1" and that a UDP listening point closes cleanly when the stack stops. Separately, I am moving the STUN binding response in IceSocket so that, for a request with USE_CANDIDATE, it is sent only after the selected pair has been set.